When the system cancels a touch gesture, for example because a parent view intercepts it or a dialog takes over, the engine is never told that the fingers went away. Touches stay down in the engine state. A cancelled gesture should end in the engine exactly as a normal release does.

Right now onTouchEvent in StarNDKView masks the action. It forwards down, move and up events, including the secondary-pointer variants, to the native TouchDown/TouchMove/TouchUp calls, each group preceded by its count call. ACTION_CANCEL matches none of those branches, so it is dropped. Whatever pointers the engine thinks are pressed stay pressed.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the existing up branch. The engine then gets TouchUpCount with the pointer count and a TouchUp for each pointer at its last reported position. I could add a dedicated cancel call to the engine instead, but that means new native entry points, and the engine would probably react the same way. The same gap exists in the touch listener in StarNDKEvents, so that condition needs the same extension. I'll update the comment to say a cancelled gesture ends as an up. The test should dispatch an ACTION_CANCEL after the existing sequence and expect TouchUpCount 1 followed by TouchUp for pointer 0 at the cancel event's coordinates.